The list-style alert dialogs in RAlertDialog, one built from a string array and one from an array resource ID, always show only a title with no icon. Other dialogs can show an icon, so list dialogs look inconsistent. Callers should be able to give these list dialogs an optional icon too.

Both list-dialog helpers build an AlertDialog.Builder, set the title, items, click listener and cancelable flag, then call show(). Neither ever calls setIcon, so a caller has no way to put an icon on a list dialog. I am adding an nIconResID value to both paths and calling alert.setIcon(nIconResID) only when it is non-zero. Android treats 0 as "no resource", so guarding on 0 lets callers who don't want an icon pass 0 and get exactly today's behaviour. I apply the same guard in both the string-list and array-ID variants so they stay symmetric.

The value has to reach these methods from somewhere. Probably that means a new parameter or an overload, so existing call sites need a look, and any wrapper that forwards to these helpers needs to pass the icon through. A test should check that an icon shows when a valid resource ID is given, and that passing 0 leaves the dialog showing just the title with no icon.